In DataUsageDao, the two aggregate queries store their final query argument in a local variable named `having` and pass it where the ordering goes. The five-argument `query` has no HAVING clause; that argument is the ORDER BY. The name misleads readers into thinking a HAVING filter is applied. The names and the method's doc comment should say what the argument really is.

The five-argument `query` helper in DataUsageDao takes columns, where clause, where args, groupBy and orderBy. Its doc comment already admits that callers naming the fifth argument "having" are really supplying an ordering. Two methods still do this. One groups by RDATE over rows with DATE >= filter.getTime(). The other builds a single aggregate row. Both declare `String having = null` and pass it as the fifth argument. The value is null in both, so no ordering is applied. This is only a naming problem, but someone who sets that variable expecting to filter groups would get an ORDER BY instead.

I'm renaming both locals to `orderBy`. That is simpler than adding a HAVING parameter to `query`, which nothing needs. I'm also cutting the doc comment down to say plainly that the fifth argument is ORDER BY, since the caveat about "having" names no longer applies. The null values and the existing comments about bucket order and NULL sums stay as they are, so behaviour doesn't change. Other callers of `query` elsewhere may still use the misleading name and probably deserve a look. No new test is needed beyond the existing ones still passing.